Rotating the device while the app is in the foreground sometimes makes it record that it has gone to the background, because the activity is briefly stopped during recreation. Only a real move to the background should count, so that background handling does not run when the user merely rotates the screen.

In MyApp's onActivityStopped, countActivity is decremented. If it reaches zero or below, isBackground is not already set, and isRun(activity) still finds this package among the running tasks, the app logs that it went to the background and sets isBackground. On rotation the old activity instance is stopped before the new one is started. The count can therefore drop to zero for a moment. isRun still reports the package, so the check passes and a false background event is recorded.

The simplest fix is to skip the background branch when activity.isChangingConfigurations() is true. The framework sets that flag exactly for this recreation case, so it is more reliable than delaying the check or reworking the counting. The counter still decrements, and the new instance's onActivityStarted probably brings it back up. A test should rotate while in the foreground and confirm isBackground stays false. Pressing Home should still set it.